The role and branch list adapters use visibility flags whose names and docs don't match what the flags do. On the role adapter, the flag documented as "show the right arrow" actually hides the arrow when set. The choose-checkbox docs say it only works "when the arrow is shown", but it really appears only when that flag is on. Callers reading the API get it backwards. I want both adapters to expose a setter named for what the fragments actually mean, `setChooseMode`, with docs that describe the real behaviour.

In RoleListAdapter, fillData calls setGone on iv_right with showArrow. That probably means a true value removes the arrow, the opposite of what the name and its Chinese doc comment ("是否显示右边箭头") promise. The checkbox is gone unless both showArrow and chooseEnabled are true. So the setChooseEnabled doc, "只有在箭头显示的情况下才生效", describes the inverse of the real condition. GF_RoleManageFragment already passes its chooseMode into setShowArrow, so the flag's real meaning is "we are in choose mode". BranchAdapter has the same pattern under showRightIcon, and GF_DeptManageFragment feeds it chooseMode too.

I could flip the flag's meaning so the name becomes true and negate it at each call site. That changes runtime behaviour and risks breaking callers for no gain. Renaming to chooseMode and updating the docs keeps every visibility rule exactly as it is: the arrow hides in choose mode, and the checkbox shows only with chooseMode plus chooseEnabled or showCheck. Only the vocabulary changes. Both adapters get the same setChooseMode name so the two fragments read alike. The field comment and the fillData comment move to the new name. The setChooseEnabled doc becomes "只有在选择模式下才生效". The setter doc says that choose mode hides the right arrow.

Both fragment call sites must switch to setChooseMode. Any other callers of setShowArrow or setShowRightIcon will stop compiling, so I need to search the project for them. The fragment comment saying the arrow shows only in choose mode still needs a look, because it may read against the code. Defaults stay false on both adapters. A test should check that with chooseMode on, iv_right is gone, and that the checkbox is visible only when the second flag is also on.